Refreshing the news list without a network connection goes wrong when nothing usable is cached. If the article list itself cannot be had, the refresh fails instead of leaving the list as it is. If only the English list that provides thumbnails is missing, the whole news refresh fails, although the cached articles are fine. Articles without a matching thumbnail get a broken image address instead of none. A download that breaks off partway is also taken as complete. Offline, the list should keep or show what it can, with no thumbnails where none are known.

Right now `LoadArticleTask` retries `loadDataFromUrl` a few times and then passes `articleListData` straight to `new JSONObject`. `loadDataFromUrl` returns "" on a malformed URL or an I/O error, so with no network and no cache the parse throws. For news it does the same with `articleListDataEn` to build `thumbnailData`, so a missing English list throws too, even when the main list loaded. Per article, `thumbnailData.get(en_news_id)` goes through `getLink`. When the id is not in the map, the lookup returns null. `getLink` then sends null to its else branch and prefixes the site host to it, which gives a nonsense URL instead of no image. When `thumbnailData` itself is null, the existing catch already leaves the article without an image.

Here is how I'll fix it. If `articleListData` is still empty after the retries, I return `aContext` unchanged, so the list keeps what it has. A retry loop that gives up more loudly might look tidier, but failing there is exactly the current problem. For the English list I only parse when it is non-empty. Otherwise `thumbnailData` stays null and every news article falls into the existing catch, which leaves `imgUrl` unset. `getLink` should pass null through unchanged, so an id missing from a present map also leaves `imgUrl` null rather than a fake link. The comments at the catch and on `getLink` need updating to say this.

There is a quieter case too. `Scanner` swallows `IOException`s from its stream, so a connection cut mid-body currently gives back a truncated string as if it were complete, and the JSON parse would fail on it later. Checking `scan.ioException()` after the read loop and rethrowing sends it into the existing `IOException` handling, so the method returns "" and the empty-data paths above take over. I'll note that in the method's doc comment. `FileHelper` reads URLs the same way and probably needs the same check. Its download helper may also leave partial files behind, which is worth a look along with it.

The test should cache the main news list but delete the English list file for the current hour, stop the feed, and pull to refresh. The list should still show the cached ids in order, and the first item's `imgUrl` should be null. The no-network, no-cache case should leave the adapter's items unchanged.